When the phone is rotated while the music tab is open, the screen does not come back the way it was: the music listing with its category headings and level tabs is lost. After a rotation or other recreation, the music tab should look the same as before.

Music_Item is a Fragment that has only a constructor taking an int type, which it stores in the public field type. On recreation, the framework re-instantiates fragments through a no-argument constructor, so restoring this one probably either fails or never gets the right type. Nothing is written to the saved state either, so even a restored instance would not know which variant it is. That fits the symptom of the music tab not surviving a rotation.

I will add an empty public constructor so the fragment can be rebuilt. I will also write type into the bundle in onSaveInstanceState and read it back in onCreate, keeping the current value as the default. Passing type through setArguments would be cleaner, but callers use the int constructor today, so saving state keeps them unchanged. A test should recreate MainActivity after opening the music tab and check that the "吉他独奏谱" heading and the "入门"/"进阶" tabs still show.